The music selection screen registers its receiver for "update_download_filter" by hand. It reaches straight into the internal receiver and action maps of an unclearly named broadcast helper and rebuilds the bookkeeping that a registration call would normally do. That code is hard to read and easy to break. It also only works as long as the sender uses the same helper. The screen should register through the standard local broadcast mechanism, and download progress updates should keep reaching it.

In onCreate, after getViewModel().initialize(), the code gets the instance from s0.b_2.a(this). Inside a block synchronized on instance.b, it wraps the filter and downloadReceiver in an s0.a_2 record. It appends that record to the list kept under the receiver in instance.b, then loops over filter.countActions() and appends the same record to the list under each action in instance.c. This is exactly what a registerReceiver call does. Doing it inline couples the activity to the helper's private fields and lock. I'll replace the whole block with LocalBroadcastManager.getInstance(this).registerReceiver(receiver, filter). I'd rather not hide the block behind a wrapper method, because the point is to stop depending on s0.b_2 altogether. Behaviour stays close: registering twice still appends a second registration, and the single "update_download_filter" action is still indexed.

The catch is that receiver and sender must share the same manager. Once this screen registers on the androidx LocalBroadcastManager, an intent still sent through s0.b_2 would never arrive. So DownloadSongCoroutine has to switch to LocalBroadcastManager.sendBroadcast for the intent carrying extra_download_state and extra_online_song_download. Any matching unregister call, and any other senders or receivers of this action, probably need the same switch and still need a look. A test should send an "update_download_filter" broadcast through LocalBroadcastManager and check that downloadReceiver gets it with its extras. It should also check that nothing is delivered after the activity is destroyed.